The product filter screen and its bottom sheet no longer agree on field names. The sheet writes the user's store, category, size and colour choices back into the activity under names such as selectedStoreId, selectedCategoryId, selectedCategoryIndex, selectedSizeIds and selectedColorNames. The activity keeps that state under other names, so the code probably does not build. The activity also calls the price range bar and the repository callback through unclear names. The sheet and the activity should share one set of names, so the filter compiles and choosing a store or category updates the screen as before.

The bottom sheet reaches into the activity directly. It casts listener to ProductFilterActivity and sets fields on it. For sizes and colours it assigns its own selectedSizeIds or selectedColorIds list to the activity. It then builds the label from the activity's name list: the list's toString() with the brackets stripped, or "Select Size" or "Select Color" when the list is empty. For stores and categories it sets an id, an index and a label. When a different store or category is picked, it also resets the dependent selections. A new store clears the category, sizes and colours. A new category clears sizes and colours and resets their labels.

The activity holds that state under names the sheet does not use. When it opens the sheet it assigns FilterBottomSheet.storeId from its own storeId, and FilterBottomSheet.selectedSortIndex from its own selectedSortIndex. So its store id field is storeId, not selectedStoreId. The category index the sheet writes goes into selectedSortIndex. I take the shorter names sizeIds, sizeNames, colorIds, colorNames and categoryId to be the activity's fields too, though I still want to confirm each declaration in the activity. The sheet's references are probably the stale side of the mismatch, so I align the sheet with the activity rather than the other way round.

Using selectedSortIndex for the category index reads oddly. It is still the field the activity already passes to the sheet's selectedSortIndex, and that is the value the sheet compares against on reopen. Adding a separate category index field would split the state. The sheet would then read one value and write another. So I map the category index onto selectedSortIndex everywhere the sheet sets it. That covers re-selecting the current category, picking a new category, and resetting to 0 when the store changes.

The rest of this work is also about naming in the activity. The price bar calls use single-letter methods (h, g, e) and a field l2, whose meaning is unclear. I replace them with the bar's named calls: setRange with getMinInterval, setProgress, and getProgress on each thumb. This only works if the bar class in use offers those methods, so that needs a check. The repository's callBackListener becomes listener, and EcommerceRepository has to declare it under that name. The rest of the sheet hand-off in the activity also needs a look, so that every static it sets on FilterBottomSheet matches what the sheet declares.

Behaviour stays the same. The size and colour hand-off still assigns the sheet's list object to the activity rather than copying it. The comments already note that later clears through the activity empty the static list as well. I am not changing that here, and I keep the comments in place. The empty-list check still uses size() > 0, and the label text is built exactly as before. The store and category handlers still wrap their writes in try/catch and log through AppLog.

For testing, the first check is that the project builds. Then three flows should be pinned down. First, choosing a different store sets storeId and selectedStoreIndex, puts 0 in selectedSortIndex and "" in categoryId, shows "Select Category", and leaves sizeIds, sizeNames, colorIds and colorNames empty. Second, choosing a different category sets categoryId and selectedSortIndex to that category and shows "Select Size" and "Select Color". Third, confirming sizes such as S and M shows the label "S, M". The price bar should still start at the server's minimum and maximum, or at the passed minPrice and maxPrice when both are given.